The calendar week view's restart wrapper, WeekPagerContent, stores four integers under names that suggest pager state: page index, page count, page size and page offset. They appear to carry the user's hour format and the focus, short-break and long-break durations that reach the task cards. The misleading names invite wrong fixes, such as treating them as pager bookkeeping. I want them named for what they hold, consistently with the day view, day column and task card wrappers. Recomposition must keep passing exactly the same values in the same positions.

WeekPagerContent captures every argument of the calendar scaffold at first composition. When the runtime invokes it, it calls CalendarWidgets.calendarScaffold again with those values. The four ints sit between daySize and selectedDayTasks and are named $pageIndex, $pageCount, $pageSize and $pageOffset. Nothing in this class reads them; it only forwards them. The names therefore are not checked against anything and act only as documentation, and that documentation is wrong.

The neighbouring wrappers make the real meaning clear. DayViewContent, DayColumnContent and PositionedTaskCardContent all pass the same four-int group down to the task card. There I am settling on hourFormat, focusDuration, shortBreakDuration and longBreakDuration, replacing year/month/day/dayCount and width/height/spacing/offset. The week pager is the top of that chain, so its names should match. The scaffold's own parameter names probably need the same look so the chain reads end to end.

I will rename only and keep the constructor's positional order. The slot that held pageIndex becomes hourFormat, then focusDuration, shortBreakDuration and longBreakDuration. The call into calendarScaffold also stays positionally identical. I considered reordering the parameters into a more natural grouping, or adding comments beside the old names. Reordering would force every construction site to change and risks a silent swap. Comments leave the trap in place. Because all four are plain ints, the compiler cannot catch a transposition, so I must map each old name to its new one by position, not by guessing.

The order in which the fields are declared differs from the constructor order. That has no effect, but I will keep the assignments aligned with the constructor parameters. The existing comment about the flag words also mentions the page names, so it needs the new wording. Its statements about the flags stay true: both flag words go through Composition.updateChangedFlags, the first has bit 0 set with "| 1", and the four ints pass unchanged. The null checks on the object arguments and the casts to r3.q_2, X2.a_2 and X2.d_2 are left alone. Any code that builds WeekPagerContent by position still compiles. Anything that referred to the old field names by name would need updating, and I should search for such references.

A test should build WeekPagerContent with four distinct int values and invoke it with a fake composer. It should then assert that calendarScaffold receives them in the hourFormat, focusDuration, shortBreakDuration, longBreakDuration positions. It should also check that the first changed word arrives as updateChangedFlags of the original value with bit 0 set, and the second as updateChangedFlags of the original value unchanged. That pins the behaviour so the rename cannot quietly change what recomposition forwards.